Sending a post from the media-sharing screen can leave the loading dialog spinning forever. This happens when the post has no photos, or when a photo fails before its upload request is even made, for example while compressing. In those cases the screen should still close once every photo is accounted for, so users are never stuck staring at a spinner.

Right now sendMedia always shows LoadingDialog and then calls sendMedias. That method loops over the photos, skips the add tile and entries with no file name, then compresses and posts each real photo as its own request. The only thing that closes the dialog and finishes the screen is resolveSendMediasResponse. It counts calls until it reaches getPicCount, and it is called from the request callbacks. With zero photos, nothing ever reaches that counter. And if a photo throws inside the try block before its request is posted, the catch only prints the stack trace, so the count never reaches getPicCount either.

I'll short-circuit sendMedia when getPicCount() is 0 and finish() straight away, without showing the dialog, since there is nothing to upload. In the catch, I'll call resolveSendMediasResponse("") so a failed photo still counts toward completion. That keeps the single counting path instead of adding a separate error path. I still need to check that resolveSendMediasResponse copes with an empty result string, and that an exception thrown after the request is posted can't lead to the same photo being counted twice. Tests should pin down three things: a post with no photos finishes without showing the dialog, a photo that throws during compression still lets the screen finish, and three successful uploads close the screen on the third response.